The loan repository no longer builds against the current model and API-service code. Several model classes have been renamed or moved to other packages. Some accessors have switched between property style and getter style. A few API-service calls and nested types have new names, and some file and folder fields were renamed. Every repository call (tasks, file approval, loan folders, invitations, lenders, LOS accounts, milestones) needs to compile again. Behaviour must stay the same: the same request parts, the same JSON keys, the same filtering and ordering. Callers and the backend should not notice any difference.

Right now the repository imports `DocumentType`, `InternalNotification`, `LOSAccount`, `LeadInfo`, `RenneRo` and `UploadedImage` from `app.models`, `FolderPaging` from `app.paging`, the template classes from `app.template`, and `QuickPricingRequest` from `loan.application`. The bodies use those names everywhere. They call `approvalState.stringValue`, `task.getResponsibleUser()`, `getOrder()`, `task.type!!.typeString` and `notificationType.getJSONImplementation()`. They read `file.isNew`, `file.taskAccountId` and `renneRo.files`, and they call `editTask`, `getAllLoanFolders` and `fetchLoanFolders` on the API service. None of these resolve any more. The models moved: for example, `FolderPaging` now lives in `user.stats`, the templates live in `template`, and the loan type is `app.models.Loan`. The access style also flipped. Some types now expose a getter where Kotlin saw a property, and others the other way round.

The least disruptive fix is to alias the new classes back to the names this file already uses. `Reference` becomes `DocumentType`, `Notification` becomes `InternalNotification`, `Connection` becomes `LOSAccount`, `Attachment` becomes `UploadedImage`, and `Loan` becomes `RenneRo`. That way the many signatures, such as `Flowable<Pair<FolderPaging, List<RenneRo>>>`, stay untouched. I could rename every use site instead, but that touches far more lines and raises the chance of a slip. The aliasing has one trap. The current `app.models.RenneRo` becomes `LeadInfo`, while `Loan` takes over the local name `RenneRo`. I need to check that every place using `RenneRo` really means the loan folder. Aliasing `loan.application.QuickPricingResponse` as `QuickPricingRequest` is unclear to me, since a response type would stand in for a request. I should look at how `QuickPricingRequest` is used in this file before trusting it.

The member changes are mechanical, but I have to read each one carefully. `approvalState.stringValue` becomes `getStringValue()` for the task parameter. `file.approvalStatus!!.stringValue` inside the JSON builder stays as it is, so these are probably different types. Similarly, `getResponsibleUser()` becomes `responsibleUser`, `getOrder()` becomes `order`, and `typeString` becomes `getTypeString()`. `getJSONImplementation()` becomes `jSONImplementation`. The nested types `Applicant.LenderInfo` and `LOSAccount.Connection` become `Applicant.LoanOfficer` and `LOSAccount.ConnectionInfo`.

The wire format is where a rename could leak out. On `FileInfo`, only the Kotlin accessors change: `isNew` becomes `newItem` and `taskAccountId` becomes `accountId`. The JSON keys "isNew" and "taskAccountId" must stay as they are, in both the single-file and multi-file builders. Null handling stays the same: a null comment still goes out as "", optional description and due-date parts are still omitted, and the existing `!!` on comment, approvalStatus and type still throw as before. Loan folders call `getLoanFolders` with a null truncate argument, and `getLoanFoldersPage` gets `if (truncate) null else "false"`. The attach step now assigns `renneRo.attachments`, which is still an in-place mutation that returns the same pair.

Alongside this, a few nearby files need matching nullability and signature tweaks so the whole layer compiles. `LoanRepository2` builds its id maps as `HashMap<String, String?>`, and `AccountApiFacade` returns `Flowable<File?>`. `RequestUtils.locationHeaderTransformer` drops its unused type parameter, so any call site here that passes one explicitly needs checking. `DocumentTask` now carries a template, and `Address2` gains an encoded JSON form. I should confirm that the task-creation code here still builds its template id the way it should.

Tests should pin down observable behaviour, not the names. The multipart parts of the approval and edit calls should carry the approval state's string value, the ISO due date, and no part for a null description. The file JSON should keep its keys and send "isNew" as a string. The responsible-user filter should keep only tasks owned by the authorized user. Milestones should sort in ascending order. The two folder calls should pass null and "false" as described.